When the airline-choice bottom sheet is recreated, for example after a rotation or a process restore, it forgets which position it was opened for. It falls back to a default, so the user's pick may apply to the wrong item. The sheet should keep its position across recreation.

Right now newInstance stores the position straight into the mPosition field, and the comment on newInstance says as much: the position lives only in a field, not in the arguments. When the system destroys the sheet and rebuilds it through the no-argument constructor, that field is never set again. So mPosition is 0, and whatever onCreate and the later callbacks do with it targets the first entry. The fix the framework expects is to put the value in an arguments Bundle under a key, because arguments survive recreation. onCreate then reads it back, with a guard in case arguments are null. I could save it in onSaveInstanceState instead, but that still leaves newInstance setting a field, and it duplicates what arguments already give for free.

For a test, the main screen should be recreated the way the system does it, with saved state passed to a fresh activity. That needs a helper in the shared test support. The test opens the sheet for a non-zero position, recreates, chooses an airline, and checks that the choice lands on the original position, not on 0.